The call chat's message actions menu takes parameters named unlike the usual Compose conventions: menuOpen, closeMenu, response, deleteBusy, selected, onAddReactionClick, and the quote-selection callbacks. That makes call sites harder to read and leaves it out of step with the rest of the UI code. The menu should use conventional names: expanded/onDismiss for visibility, message for the item, is-prefixed booleans, and clearer callback names. Behaviour must stay exactly the same.

Today CallMessageView renders MessageActionsMenu with menuOpen bound to menuOpen.value, response bound to the message item, and closeMenu as the dismiss hook. It also passes deleteBusy, derived from deletingIds.contains(item.uuid), plus selected, onAddReactionClick, onQuoteSelectionClick and onAddQuoteSelectionClick. These names clash with what a Compose reader expects. Material menus use expanded and onDismissRequest. A boolean reads better as isDeletingMessage or isSelected. "response" is a transport-level word for what is really a message in the UI. The same cleanup also touches the composition local, now LocalWorkspaceMentionCatalog with the capital-L convention, so this menu rename belongs to the same naming pass. I keep every lambda body as it is. Reaction tap still calls onMessageReactionTap and then closeMenu. The more-reactions path still closes the menu before opening the picker. The two quote-with-text callbacks still forward the fragment without closing the menu.

I rename only, with no reshaping. I don't wrap the callbacks into a state object, because that would make this change larger than a naming fix. The MessageActionsMenu declaration has to change to match, and its other callers probably need the same updates. The compiler will catch any I miss, since the arguments are passed by name. The same applies to every reference to the old mention-catalog local. A test should confirm the menu still dismisses and each action still reaches the same viewModel method with the same arguments, quote fragments included.